AssistantCommands carries dead weight. Its constructor builds a ShortcutCallsDao and throws it away, and the open-application handler takes an unneeded detour through a temporary string to lowercase the query. Both should go so the class is easier to read, with command behaviour unchanged.

The constructor saves the activity, player and avatar. It then runs `new ShortcutCallsDao(activity)`, and the comment beside it says the object is created but not kept. No field holds it, so the only possible effect is whatever the DAO's constructor does. That probably means setting up a database helper, and it still needs a look. If nothing in that constructor is needed this early, the call can go, along with the `app.db.ShortcutCallsDao` import, which this file uses only there. I prefer deleting it to storing it in a field, because nothing in the class reads it.

In the open-application handler, the text after the `open_application` prefix goes into `old` and is then lowercased into `query`. I chain the substring and toLowerCase calls into one expression. The length guard before it stays the same, so input no longer than the prefix still returns false. The `launchers` loop is untouched, and the comment notes `launchers` is null until loadLaunchers runs. A test should check that matching an app name with mixed-case input still works, and that too-short input still returns false.